Layout alignments in the notes UI are written through opaque static fields such as `V.b_2.n`, which give no clue which alignment they mean. They should read as the named Compose alignments so the layout code can be understood and maintained without guessing.

In RecordingHeader, the row that holds the play or stop glyph, the name and the duration gets its vertical alignment from `V.b_2.n`, stored as a `V.h_2`. That is then passed to `s.N_2.a` with the horizontal arrangement and the flag 48. Judging by how sibling files use the same field, `V.b_2.n` is probably center-vertical. Nothing at the call site says so, and that is the whole problem. I will use `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`, which should give the same value with a readable name. It is better than just renaming the local, because the type itself then records what the value is.

The other notes files get the same mapping: `.q` becomes CenterHorizontally, `.p` Start, `.m` Top, `.h` Center and `.d` TopStart. Box policies become `MeasurePolicy`. I am adding the `MeasurePolicy` import here too for consistency, even though this file builds no box. I still need to check that `s.N_2.a` accepts `Alignment.Vertical` without a cast. Rendering should not change, so a screenshot or layout test that pins the row's vertical centering would confirm the swap.